PNG textures loaded over a network connection sometimes fail to decode or come out corrupted. This happens when the stream hands back only a few bytes per read. The decoder should produce the same pixels from a slow, fragmented stream as it does from a local file.

Inside IdatInputStream.fill, the next IDAT header (8 bytes) and the trailing CRC (4 bytes) are each read with a single in.read call, and the return value is ignored. If the underlying stream returns fewer bytes, as a URL stream often does, the buffer is left partly filled. That yields a wrong chunkLength or chunkType, a spurious "next not IDAT" error, or a CRC mismatch. The stream also stops aligned with the chunk boundaries. The same pattern runs through PngDecoder wherever input.read fills a fixed-size buffer.

Checking the return value and looping by hand is possible, but the decoder's input is becoming a DataInputStream. So I read through owner.input.readFully instead. It blocks until the full count arrives and throws EOFException on a short stream, which fits the existing IOException path. It is also cleaner to read from the owner's stream than from the inflater's in field, which is probably the same stream. The rest of the work covers PngDecoder's constructor type, all its other read calls, and draining the zlib stream after the last row so the final CRC is consumed. The callers need to open URLs with openStream. A test should feed a PNG split across two IDAT chunks through a stream that returns at most three bytes per read, then check the decoded pixels.